The request-building and sending code in Request is hard to read because its names say the wrong thing. The constants for the "logURL" and "javaURL" form fields are called as if they held a log file and something "JChord", and the buffer that collects what the server sends back is called request content. There is also a pointless empty-string concatenation and a socket closed both inside the try block and again in its finally. I want these tidied so the code says what it does, with no change to the bytes sent or the string returned.

The method builds a multipart form body from a set of field-name constants and then reads the server's reply over a socket. The constant mLogFile holds "logURL" and mJChordURL holds "javaURL". Both names mislead anyone matching them to the form fields, so I rename them mLogURL and mJavaURL, after the values they hold. Only the identifiers change. The string literals stay as they are, so the field names the server receives are the same. Both constants are locals, so their only uses are the two Content-Disposition lines in this method, and those are the only other places to update.

In the reading loop, the StringBuilder that gathers the reply is called requestContent even though it holds the response. I rename it responseContent wherever it is used: the appends, the length check, the deleteCharAt on the last newline, and the return. The edge case of an empty reply stays covered because the length guard before stripping the trailing newline is kept. In the hiddenJava field line, the trailing + "" after mHJFile adds nothing, so I drop it. The output is the same either way.

The socket is closed once just before the return and again in the finally block. I remove the first close and rely on the finally, which runs on both the normal and the exception path. That keeps a single place responsible for the socket. The writer and reader are still closed before returning, as now. A test should show that the body sent is byte-for-byte what it was, with field names logURL, javaURL and hiddenJava unchanged, and that a reply of several lines comes back joined by newlines with no trailing newline. It should also show that an empty reply returns an empty string and that the socket ends up closed.